Our alert dialogs are built on more than one base class, and each uses its own names for the same two hooks: one that adjusts the builder and one that adjusts the created dialog. The settings dialog in the EPUB viewer still sits on the rental-expiry progress base. I want every dialog, including settings, on one shared base with one set of hook names. That way the dialogs behave the same way and a new dialog has only one pattern to follow.

SettingsFragment currently extends ProgressDialogFragmentBase. It overrides onBuildDialog to inflate a custom title, themed like the builder and filled from the "title" argument. It overrides onConfigureDialog to replace the window background with the settings color, which needs an attached context. The shared base in the dialog package declares abstract configureBuilder(AlertDialog.Builder, Bundle) and configureDialog(AlertDialog, Bundle) with the same signatures. So I can switch the parent class and the import, rename the two overrides, and leave their bodies alone. I also have to check any other overrides in the class, such as the content-view hook that returns contentView or a themed builder factory, against the names the shared base uses. If a name differs, the code fails to compile. ChoiceDialogFragment and the bookshelf list fragment move to the same names, and the expiry package gets a plain DialogFactory on top of the shared base.

The shared base changes behavior in two ways I need to keep in mind. It keeps a static isDialogShowing flag, so the settings dialog is skipped if another dialog from this base is already up. It also sets isCancelable from "IS_CANCELABLE", which defaults to false. I still need to check how the settings arguments are built and whether the old base cancelled differently. Tests should confirm the dialog still opens with its custom title and settings background color. They should also confirm that the font face and size callbacks still fire, and that cancelability matches what the settings arguments ask for.